The login screen code is hard to read because its local variables have confusing names. One checkbox variable has the same name as its type, `CheckBox`. The two clickable spans for the agreement and privacy links are called `type` and `type1`. The network task in the query result handler is called `task1`, and the span click callbacks take a parameter called `str1`. These names make the code easy to misread and make later edits riskier. I'd like the variables to have names that say what they hold, with no change at all to how login, auto-login, the links or error dialogs behave.

Today the activity's setup code looks up the auto-login checkbox and stores it in a local variable named `CheckBox`, the same identifier as its class. It then sets the checked state from `DeviceUtil2.isAutoLogin`. The login result branch does the same lookup with the same variable name before it saves the checkbox state, the last password and the last user name. Java accepts this, because a local variable and a type name live in different namespaces. Still, a line like `CheckBox.setChecked(...)` reads like a static call on the class, and that is just what trips a reader up. I'll call it `autoLoginCheck` in both places, since that says what it is for.

The agreement text sets up two `ColorClickableSpan` objects, `type` and `type1`, which look almost the same. One opens the user agreement page and the other opens the privacy terms page. Nothing in the names says which is which, and the `setSpan` calls further down depend on pairing each span with the right marker in the text: 《用户协议》 and 《隐私条款》. I'll call them `agreementSpan` and `privacySpan`, so a swap would stand out when reading. The callback parameter `str1` is not used by either callback. I'll rename it to `tag` to give it a neutral, readable name. Its exact meaning still needs a look at `ColorClickableSpan`. Parameter names play no part in overriding in Java, so `onTextClick` still overrides the `ClickCallback` method.

The query result handler casts `msg.obj` to a `NetworkTask` named `task1`. It uses that object in several places: the cancelled check, the `RegDto` list cast, the `AreaDto` list cast, and the error path that reads `retries` and `url` and sometimes overwrites `url` with the network failure text. The odd suffix is probably there because the cancelled branch also has a variable called `task`, whose `execute()` gets called. So I can't just rename `task1` to `task`. That could collide with, or be confused with, the other task, depending on its scope. I'll pick `queryTask`, which has no clash and tells it apart from the task being executed.

I'm renaming rather than pulling out helper methods or a shared field for the checkbox. Restructuring the handlers would mix behaviour risk into what should be a readability-only cleanup. A plain rename inside each local scope leaves the control flow exactly as it is: the `retries == 420006` check, the `-1` check, and the string formats passed to `showAlertDialog` and `showLoginFailure`.

The main edge case is a missed occurrence. If I rename the declaration of `task1` but leave one use behind, the code won't compile, which is at least loud. The quieter risk is that a new name resolves to something already in scope and still compiles. I'll check that `autoLoginCheck`, `agreementSpan`, `privacySpan` and `queryTask` are not already fields or locals in those methods or in the enclosing handler. No other file has to change, because every renamed identifier is local to this class.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. On the login screen, the auto-login box must still reflect the stored setting, and after a login the box state, password and user name must still be saved. Each link must open its own page, the agreement link to the user agreement and the privacy link to the privacy terms. The area list must still show up when the query returns areas. The failure paths must still show the same code and message text as before.